The interests section of the profile screen calls helpers for the section header, the selectable interest chips, the title text style and the row divider that the rest of the UI code no longer uses. Other composables, such as work history, already call the newer equivalents. Until this file follows, it probably won't build against the current helper set. The section should look and behave exactly as before: the titled header with its action and content slots, the toggleable chips, small-font titles in the text colour, and the thin divider line in the tertiary grouped background colour.

The interests section currently builds its header through SectionHeaders.SectionHeader. It passes the resolved profile_interests_section_title string, a composable lambda for the action (ContentLambda13 over function0) and one for the content (ContentLambda16 over the lists and callbacks), then the composer, 432, and a trailing 0. Each chip goes through Chips.SelectableChip with a null modifier and default bits 12. The group title uses TextStyles.Companion and TextStyles.TITLE. The separator between rows comes from ComposeModifierUtils.dividerLine. Other files are moving in step: the work history composables switch their border, card and clickable helpers over to new homes. So this looks like a sweep to consolidate the helpers, and these four call sites are the ones left in this file.

The header moves to CollectionUtils2.textWithActions with the same title, the same two lambdas and the same keys 1325166247 and 284874408. That helper takes only the composer and the changed value 432. It has no default mask, so I drop the trailing 0 rather than inventing a parameter. I want to confirm its parameter order matches (title, actions, content) before relying on it, because swapping the two lambda slots would still type-check.

For the chip, UiHelpers2.SelectableChip keeps the expanded flag, the remembered click lambda, the 0L colour, the lambda built from UrlLambda, 24624 and the default bits 12. I pass Modifier.Companion instead of null. The default bits should already mark that slot as defaulted, but an explicit empty modifier costs nothing and avoids depending on how the new function treats a null in that position. The title style becomes tn5.d (companion touch) and tn5.k (style). Those names are unclear, so I need to check that tn5.k really is the title style and not another text style, since it feeds straight into odd.b. The changed bits iChanged2 & 14 | 0x180000 and the 262058 mask stay as they are. The existing comment about passing title's slot bits still holds.

The divider call keeps its arguments: a full-width modifier with height 0.5f, thickness 0.0f, the tertiaryGroupedBackground colour, 6 and 2. Only the target changes, to ComposeUi.divider. The branch that decides when to draw it, the replace groups 591075137 and 591335568, and the loop over list stay untouched.

There is no behaviour to redesign here, so a test should guard against a silent visual regression. I would render the section with a couple of interest groups and check several things: the header shows the localized title, and the action and content slots both appear; tapping a chip flips its selection through the remembered lambda; group titles render in the text colour at the small font size; and a divider appears where it did before. A test that compiles and runs these calls also catches a mismatched argument count on the header helper.